The binding classes compare variable ids against hard-coded numbers such as 4, 5, 6 and 1 in setVariable and notifyPropertyChanged. The generated id table can be renumbered, and then these numbers silently stop matching. That breaks setVariable calls and property-change notifications. Each binding should refer to its variable by name.

FragmentSearchBindingImpl.setVariable accepts only variable id 4 and treats it as searchWebText. A comment says it shares that id with the activity binding, so one setVariable call works on either. The activity, feed item, search history and app item bindings have the same pattern with their own literals. In those classes the literal also has to match the number passed to notifyPropertyChanged. If the BR ids ever get renumbered, for example when a variable is added, these literals point at the wrong property or at none.

I'll import com.android.launcher3.BR and compare against BR.searchWebText. Setting the id once in BR keeps the fragment and activity bindings in agreement, so the reworded comment still holds. This bug spans all the binding classes, so every literal, including the ones in notifyPropertyChanged, has to change together. Any remaining binding classes probably need the same check. A test should confirm that setVariable(BR.searchWebText, text) returns true and that any other id returns false.